Prayer times calculated with the Tehran method (method 7) come out wrong. Its Fajr, Maghrib and Isha settings do not match what Iran's operators use, and the Umm al-Qura entry holds the Tehran values instead. Users in Iran get incorrect times, so both methods should match their published definitions.

In PrayTime's method table, methodIdUmmAlQura is registered with {17.7, 0.0, 4.5, 0.0, 14.0}. That is Tehran's definition: Fajr at 17.7°, Maghrib 4.5° below the horizon and Isha at 14°. methodIdTehran gets {18.0, 1.0, 0.0, 0.0, 17.0}, which puts Maghrib at sunset. The rows have probably drifted onto the wrong ids. The fix is to give Tehran the 17.7/4.5/14 angles and give Umm al-Qura its own shape: Fajr 18.5°, Maghrib at sunset and Isha 90 minutes after Maghrib. I reason that the second slot of each pair selects angle (0) or minutes (1). Changing only the data keeps the calculation code untouched.

The existing Mecca test already asserts that Isha equals Maghrib plus 90 minutes, so it should keep passing under the corrected Umm al-Qura row. I'll rename that test and add a Tehran case on the same date at 35.69, 51.42, timezone 3.5, compared against the reference helper with 17.7° Fajr. I'll also assert that Maghrib falls strictly after sunset, since that is the visible difference from the old Tehran row. Any method labels elsewhere still need a look.